Downloaded e-books are saved under a folder named for Yanick Ministries in the public storage, but this app is a music hub. Books should be saved under a folder named AveryMusicHub, so users find their e-books under this app's own name.

Today EbookDetails builds a DownloadManager request that allows Wi-Fi and mobile data. It calls setDestinationInExternalPublicDir with the directory "/YanickMinistries/EBooks/". The file name is the title plus whatever MySimpleLibrary.getExtensionFromUrl returns for the URL. The folder name is left over from the ministry branding, so downloads land in a folder that does not match the app. The simplest fix is to replace only the directory string with "/AveryMusicHub/EBooks/" and keep the EBooks subfolder, the naming scheme and the toast.

Books already downloaded stay in the old folder, and nothing moves them. Music downloads probably use a similar hardcoded path, so I should search the project for other "YanickMinistries" strings and check that any code that reads e-books back looks in the new location. A test should confirm that an enqueued request targets AveryMusicHub/EBooks with the file name title plus extension.